On the manual gift add screen, when a phone number typed by the user matches a known user, that peer gets linked automatically. If the user taps the button to unlink that peer, the lookup fires again for the same digits and relinks it right away, so it cannot be removed. The unlink should stick until the user edits the phone number. Separately, a submit failure whose exception has no message shows no error dialog at all. The user should always see some error text.

The phone lookup runs in a LaunchedEffect keyed on phoneDigits and peerUserId. The unlink TextButton sets peerUserId to null and clears phoneLookupFromInput and phoneLookup. That change of key restarts the effect. With a null peer it goes past the early return, debounces, and looks up the unchanged digits again. It then writes the same peer back, so the unlink has no lasting effect. I need to remember which digits the user rejected. I'll add a remembered unlinkedPhoneDigits. I set it in the unlink click only when phoneLookupFromInput is true, because a picker-chosen peer never came from a lookup and unlinking it should allow a lookup of the typed number.

Inside the effect, I clear unlinkedPhoneDigits first whenever phoneDigits differs from it. That way any edit, even one that goes back to the same number later, allows a fresh lookup. The new skip check goes after the existing early-return branch for picker-chosen peers and before the debounce. When the digits match, I set isLookingUpPhone to false so no spinner hangs, then return. I considered folding this into phoneLookupFromInput. But that flag already means "peer came from lookup", and giving it a second meaning would blur the picker path.

For the submit catch, errorMessage = e.message leaves null for messageless exceptions, and the dialog depends on a non-null value. Falling back to e.toString() always yields text. Tests should check three things: after unlinking a looked-up peer, the same digits are not relinked; editing the digits triggers a lookup again; and a messageless exception produces a dialog.